When an app is uninstalled just after being started, it can still come back into the most-used folder. Its pending launch count gets written again after the uninstall, and the folder's cached app list still holds it. An uninstalled app should disappear from the folder and stay gone.

Today the package-removal task run by DrawerSortByFavoriteManager only deletes the package's rows from the "favorite" table. Two things survive. Launches that were recorded but not yet written sit in mShouldInsertItemList, and the next batch write probably inserts that app's row again. The in-memory mMoreUseApps list also keeps the app, so the folder can rebuild from stale data. So I first remove every queued ComponentName whose package matches, under the list's lock, before the delete. That way no later batch can restore the row. After the delete I clear mMoreUseApps under its own lock, so the list is read again from the rows. Clearing it is simpler than filtering out one package, and it keeps the cache consistent with the database. The queue needs a null check on each component.

The test needs a third app, Fig, that is started and then uninstalled before its batch is written. It waits for the writes (isInsertOrUpdate). It also needs an uninstall helper that polls until the database rows are gone and the cached list is empty, since both happen off the main thread. Then it checks that Fig is absent from the folder after a restart.